The dialog click listener repeats the same "hide the soft keyboard, then dismiss the dialog" sequence in three places: cancel, successful send, and the fallback case. This triples the code to maintain, and any future fix to how the dialog closes risks being applied to one path and missed in another. Consolidate it so every path closes the dialog the same way, with no change in behavior.

Today `onClick` switches on `type`. Case 0 and the `else` branch both run a block inside `activity.run` that gets the `InputMethodManager` from `getSystemService(Activity.INPUT_METHOD_SERVICE)`. It calls `hideSoftInputFromWindow` with the dialog's decor view window token and flag 0, then calls `dialog.dismiss()`. Case 1 runs that same three-step sequence after sending the message text from `R.id.txtmsg`. With empty text it only shows a toast and leaves the dialog open. The three copies are identical, so I'm pulling them into one private method in the listener. Each branch will call it, which makes cases 0 and `else` one-liners.

Outside of `activity.run`, I have to call `activity.getSystemService` explicitly. `dialog.window` stays optional-chained, so a null window still passes a null token, as it does now. Order matters. The keyboard must be hidden before `dismiss()`, while the dialog's window still has a valid token. I'll note that in the helper's doc comment so nobody reorders it. The empty-text path in case 1 must keep skipping the close. A test should check that cancel, send, and other types each dismiss the dialog and request keyboard hiding, and that empty text does neither.